The course editor in the schedule screen, ScheduleEditorContent, cannot be built. It still calls helpers that are kept out of the build: ScheduleUiKt3's subtitle text, label text and "more" button, ComposeLambda4's time-row content, WebDavAndSyncContent's week-pattern chips and CapturingFunction's custom-week toggle. The editor should build against code that actually ships. Its days, time, weeks and custom-week sections must look and behave exactly as they do now, because users edit their timetable entries on this screen and nothing visible should change.

Right now ScheduleEditorContent draws the editor body in a few steps. First come a dropdown, a subtitle and the weekday chips. An empty-days label follows when weekDays is empty. Then a time subtitle and a row holding the start and end time fields, with a time error label while allDay is false. After that come a "more" button and, when the remembered toggle is on, the weeks section. The weeks section has a flow row of week-pattern chips, and in Custom repeat mode it adds a custom week picker. That picker's toggle handler is remembered and rebuilt whenever optionList changes. Several of the reusable pieces come from ScheduleUiKt3, ComposeLambda4 (switchId 12), WebDavAndSyncContent (variant 17) and CapturingFunction (id 27). None of those classes is in the build, so this file cannot compile.

I could bring those four classes back into the build. Each one, though, is a large multi-case dispatcher that pulls in many unrelated screens, and they are excluded for that reason. The approach already used in this codebase fits better. The few cases this editor needs move, unchanged, into built sibling classes, and the old classes hand on to those siblings. ComposeLambda4Common already holds several moved switchIds and can take case 12 as well. It keeps the narrow/wide split: the fields stack when maxWidth is under 200 and sit side by side otherwise. Variant 17 of WebDavAndSyncContent goes to a new sibling that throws for any other variant. The schedule text helpers and MoreItemButton go to a ScheduleUiKt3 sibling, and CapturingFunction's case 27 probably needs the same treatment in a built sibling. Whether that sibling already holds case 27 still needs a look.

The call sites in this file then change only by the class name they use. I keep every argument, switch id and flag value as it is: 12, 17, 27, the 3078 and 1573302 changed masks, and the composableLambda keys such as 74876703 and -481457475. The case ids matter because each sibling dispatches on them, so a mismatch fails at runtime with an IllegalArgumentException rather than at build time. The lambda keys and the replace-group keys matter because Compose identifies groups by them. If they changed, state kept in the time row or the chips could reset on recomposition.

A few edge cases come with this. The week-chip loop walks CoroutineScopeHolder.entries in order and keys each remembered handler on the state and the entry's ordinal, so the moved code must stay exactly as it is. The if/else blocks here open either of two replace groups and close them with one end(false). That structure doesn't change, but the calls inside it now resolve to the new classes, so I make sure the group open and close counts stay balanced. ScheduleLabelText and ScheduleSubtitleText also have restart blocks in PluginContentLambda, cases 13 and 14. Those blocks must call the new home of the text helpers, or recomposition would re-enter excluded code. They move into their own built helper too.

Other files change along with this one. ComposeLambda4Common gets case 12 and a doc comment listing it. A new WebDavAndSyncContentCommon2 holds variant 17, and a new PluginContentLambdaCommon2 holds cases 13 and 14. The excluded originals should forward to the new helpers so any other callers keep working.

For tests, the first check is that the editor builds. Beyond that I want UI checks that pin the behaviour. The empty-days label appears only when weekDays is empty, and the time error appears only when allDay is false. The time fields stack when the available width is below 200 and sit side by side otherwise. The weeks section shows one chip per CoroutineScopeHolder entry, with the current one selected, and tapping a chip updates repeatState. The custom picker and its empty label appear only in Custom mode.